The shared utility class has had its helper names tidied up, and this account helper still calls the old mobile-number check and the old null-to-empty string helper. The module no longer builds against the current utilities. I want the account code moved onto the current helpers with no change in behaviour. Phone validation should still reject a bad number with the same toast. Missing phone, third-party id, password and token values should still come through as empty strings rather than null.

AccountHelper leans on ClickUtils in a few places. The phone check trims the field and shows "请填写手机号" when it is empty. Otherwise it runs ClickUtils.isMobileNumber and shows "请填写正确的手机号" on failure. When filling the phone field, saving login data and applying the user session, it wraps possibly-null values with ClickUtils.safeString. Those values are the stored phone, the third id passed to setThirdId, and the password and token cached into AppSession. The utility class now exposes these as isMobile and nullToEmpty, and the neighbouring callers are moving the same way. ModifyPwdActivity and SetCompanyPayPwdActivity go to nullToEmpty, and the toast wrappers elsewhere go to showToast, which this file already uses.

This is a straight rename at the call sites, not a compatibility alias kept in ClickUtils. Keeping old and new names side by side would leave two spellings of the same helper across the project. Before I swap them, I still need to check that nullToEmpty really matches what safeString did. If safeString also trimmed or handled the literal "null", the cached token or password could change subtly. I also need to check that isMobile accepts the same number patterns as isMobileNumber. AppSession.cachedCity is assigned from getPhone() directly, and I leave that as it is.

Other callers of the old names in files I'm not touching here still need a search, or the build stays broken. A test should pin down three things. An empty phone gives the first toast and returns false. A malformed number gives the second toast and returns false. A null token, password or third id on the user ends up cached as an empty string.